GalleryActivity's onCreate queries the display metrics into a local DisplayMetrics object that nothing afterwards reads. It is dead code that adds noise and an extra import. It should go, along with similar unused allocations and assignments elsewhere in the app, without changing behaviour.

In GalleryActivity.onCreate, after inflating activity_gallery and finding gallery_grid, the code creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). Within onCreate, dm is never used after that; the method goes on to pull the PhotoAlbum out of the intent extra. So the call is wasted work, and the android.util.DisplayMetrics import exists only for it. The rest of the class still needs a quick check to confirm nothing else refers to dm or the import. The fix is simply to delete the two lines and the import. Keeping the metrics for later grid sizing would only be worth it if something used them, and nothing does.

This belongs to a wider sweep of the same pattern. In ScoreActivity, a throwaway new Object() is immediately overwritten when reading mDaySpinner. PasswordCheckClickListener has an unused JSONArray. AgentClient and SecondHandHouseClient create stray ActionResult instances, and AgentClient assigns returnJson twice. No behaviour changes, so the check is that the project builds and the gallery still loads its album as before. The existing comment about the required PhotoAlbum extra still applies.